The show-app action reaches the activity's lists through free helper functions that take the activity as an argument. The wanted outcome is that it reads them directly from the activity like the other list actions, and the in-place update behaviour stays exactly the same.

Right now ShowAppAction calls appListsByType(loop.activity) and secondaryAppList(loop.activity) to reach the per-type lists and the separate list. For each list type 0, 1 and 2, it finds the app with indexOf and calls updateItemAt at that index only when the index is above -1. So an app that is absent never gets added, and positions shift only if updateItemAt moves the item to keep the sorted order. The other actions (AddAppAction, HideAppAction, UpdateAppPlacementAction) are moving to the activity's own members: appsByType(), appList(), appNames and so on. UiActorLoop already calls those directly. Keeping the free helpers in just this one action would leave two ways to reach the same state.

I'll switch to loop.activity.appsByType() and loop.activity.appList() and keep the lookup-then-update structure as it is. The list is looked up twice instead of being cached, but that matches the existing code in this action. The old helpers probably become unused, and that needs checking before removing them. A test should pin down that a present app is replaced in place and an absent one is not inserted, in both the type lists and the separate list.